The image view holder and the adapters around it still use the project's own helpers: a null-check utility, a unit value and callback interfaces. The wider code now passes Kotlin standard types, so these classes should take and store Kotlin's function types and use Kotlin's null-check intrinsics, keeping the behaviour the same.

Right now ImageViewHolder stores its click handler as a Callback1<ImageHolder, UnitValue>. Its constructor takes a Callback1<? super ImageHolder, UnitValue>, calls NullChecks.checkParameter on it and casts it to the raw type. The adapters that build these holders are moving to Kotlin's Function1, Function2 and Unit. DetailImageAdapter already declares its onClick as Function1<ImageHolder, Unit> and probably hands that straight to this holder. If the holder still expects Callback1, the types no longer match.

The fix is to swap in the same types here. The field and constructor parameter become Function1 over Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "onClick" name. The raw cast stays, now to Function1. super(image) still runs first, so the comment about image becoming itemView before the checks still holds. Callers that pass a lambda returning the old unit value need a look. Code that invokes onClick and compares its result should now expect Unit.INSTANCE. A test should check that a null onClick still throws with "onClick" in the message, and that a click passes the bound ImageHolder through unchanged.